The JavaScript confirm and alert handlers in the mission H5 fragments use parameter names like `s` and `s1`, so it is unclear which string is the page URL and which is the dialog message. Give them meaningful names so the handlers are easier to read and maintain.

In MissionFragmentH5, the WebChromeClient overrides onJsConfirm and onJsAlert take two strings named `s` and `s1` and pass them straight to the superclass. The behaviour is fine. The trouble is that a reader has to look up the Tencent X5 signature to learn that the first string is the URL and the second is the message. WebMissionFragmentH5 has the same overrides with the same opaque names. I am renaming them to `url` and `message` in both fragments so the two stay consistent.

This is a pure rename of local parameters. The calls to super keep the same arguments in the same order, so the behaviour does not change. That includes onJsAlert, which still passes null instead of the webView. I am not touching that here, though it probably deserves a separate look. The override signatures keep their types, so they still match the parent methods. No new test is needed beyond confirming that the build compiles and that JS dialogs behave as before.